When registering a crop and picking the bahar type that runs from December, the stress period end date always shows 01-02-2017, whatever year is selected. The start and end no longer line up, so the stress window is wrong. The end should fall on 1 February of the year after the December start. Separately, the day-range validation for the third row in two of the crop stages checks the start day against the wrong end field, so some invalid ranges slip through.

In bahar_date, type 1 shows ll_stress, sets etSpFrom to "01-12-" plus the year from myCalendar, and sets etSpTo to the fixed string "01-02-2017". Types 0 and 2 build both dates from the same year string. The December-to-February season crosses a year boundary, so the end date has to come from myCalendar's year plus one. Reusing the year string would put the end before the start. I compute it from myCalendar.get(Calendar.YEAR) + 1 and update the header comment so it describes type 1 as well.

In the validation method, the third-row checks for stage 3 and stage 4 compare st_d3_3 against ed_d4_3 and st_d3_4 against ed_d4_4. The error goes on et_st_d3, and the second-row checks pair st_d2_x with ed_d2_x. So the intended comparison is clearly with ed_d3_3 and ed_d3_4. As it stands, a third-row start at or past its own end can pass, or a valid row can be flagged, depending on the fourth row's value. I also want to check whether the other stages' third-row checks, outside the stage 3 and stage 4 blocks I'm touching, make the same mistake.

A test should pin down that type 1 with myCalendar in a given year gives "01-12-Y" and "01-02-(Y+1)", including when Y is a year other than 2016. It should also pin down that in stages 3 and 4 a third-row start equal to its own end is rejected on et_st_d3 regardless of the fourth-row end.